The weather widgets no longer compile against the current shared helpers. The `DensityUtils` they import has moved into the `dranotia` package. The weather config now exposes its font and background colours through getters rather than properties. The image loader now hands back a read-only map whose bitmaps may be null. The weather data manager's fetch call has also been renamed. WeatherWidget3 and its sibling widgets need to build and render again as they did before, with no change to how they look or behave.

WeatherWidget3 imports `DensityUtils` from `com.selsator.livewallpaper.utils`, but the helper now lives in `dranotia`, next to `BitmapUtils`. In `onConfigLoaded`, after the early return on a null config, the widget reads `config.fontColor`. `bindBackground` builds its fallback `PaintDrawable` from `config.bgColor`. Both binders take a `MutableMap<String, Bitmap>`. The config class probably now exposes `getFontColor()` and `getBgColor()` as methods rather than Kotlin properties, so the property syntax no longer resolves. The image loader's callback probably delivers `Map<String, Bitmap?>`. A mutable, non-null map type no longer accepts that.

The simplest fix is to adapt the call sites and leave the config and loader as they are. I change the import and call the colour getters directly. I widen both binder signatures to `Map<String, Bitmap?>`, because neither binder mutates the map. `setImageBitmap` already accepts null, and a missing key already yields null, so nullable values need no new handling. A null bitmap just clears the image, which matches the lookup-miss behaviour today. The corner-radius `toFloat()` conversion already present here stays as it is. The null-config early return, and the fact that `onComplete` never fires in that case, stay unchanged.

The same adjustments apply across the sibling widgets. WeatherWidgetView, WeatherWidget10 and WeatherWidget2 also switch to the colour getters and the read-only nullable map. Their weather fetch moves to `WeatherDataManager.getWeather`. WeatherWidget2's `ImageInfo` call uses the renamed `path` argument. Further call sites still need a check. A test should pin down that a blank `backgroundImage` yields a rounded drawable in the config's background colour. It should also check that a missing bitmap key leaves both ImageViews cleared without crashing.